The verification screen no longer reads the code SMS directly. Once the SMS arrives, it shows the system consent screen, and only after the user agrees does it get the message text and fill the six code boxes. The phone-change test in the personal data tests still types the code by hand, so it would pass even if that path were broken. The test should drive the real flow (SMS arrives, user consents, boxes fill, user continues) so that a regression in code autofill is caught.

In the phone-change test, after the new number is submitted, the verify step goes through the shared `confirm(server, verify, "+420608111222", SMS_BOXES)` helper. That helper probably reads the server's last code for the number and enters it into the boxes, so it never touches the broadcast receiver. In `AuthorizeActivity`, the receiver used to pull `EXTRA_SMS_MESSAGE` out of the `SMS_RETRIEVED_ACTION` broadcast and split a six-digit code into `editSms1`–`editSms6`. It now takes `EXTRA_CONSENT_INTENT` and starts it for result under `REQUEST_SMS_CONSENT`. The text arrives only in that result. The result handling is what fills the boxes now, and I still need to check that it parses the code and checks its length.

I keep `confirm` for the email step and replace it only for the SMS step. There I want each hop exercised. First I wait until the server has issued a code for +420608111222. Then I send a `SMS_RETRIEVED_ACTION` broadcast from the activity with a SUCCESS `Status`, with `SmsRetriever.SEND_PERMISSION` as the permission, since the receiver is registered with that permission. The consent intent in the broadcast is a plain intent with a distinctive action, so I can recognise it.

`getNextStartedActivity` can return other started intents. So I poll until the intent's action matches, rather than taking the first one. I then feed back `RESULT_OK` with a message that wraps the code in surrounding Czech text ("Váš kód … ."), which proves the parser extracts the digits rather than expecting a bare code.

The test should pin down that the sixth box holds the code's last digit, taken with `code.substring(5)`. Then clicking `authorize_continue` must still lead to the next `AuthorizeActivity` and the email confirmation as before. The test needs imports for `Activity`, `SmsRetriever`, `CommonStatusCodes` and `Status`.